When more second-level replies load in the comment popup, the new rows come in without insertion animation, and the list can show stale or odd rows. After a failed load, the footer does not visibly return to its tappable retry state. Both need fixing so loading and retrying behave cleanly.

On a successful page load, the presenter saves the pager offset to CommentPopupCache and then calls notifyItemRangeChanged from start to the end of the adapter. The rows past start are genuinely new, so reporting them as changed is wrong: RecyclerView never learns the item count grew, so it does no insert animation and its position bookkeeping can drift. I'll compute inserted as getDataCount() minus start and report that range as inserted. Whatever sits after the data, probably the footer, still gets a change notification from start plus inserted through getItemCount(). The arithmetic assumes getDataCount() excludes the footer and that the start captured earlier was the data count before the append. I should check that.

On error, setViewState(4) updates the state, but nothing tells the RecyclerView, so the footer keeps its old look. I'll call notifyDataSetChanged() after setting the state. It is coarse, but it is safe because the list's contents don't change on error. A test should check that inserted rows are reported as insertions, not changes, and that the footer rebinds to the retry state after a failure.